PieceComponent and the background tasks that go with it call the image loader and the background executor through short names whose meaning is unclear: a, b, ap, ab, org.a.a.a_2. These do not match the public API of the Picasso and AndroidAnnotations libraries we depend on. As a result, the code is hard to read and review, and it probably won't build against the published library artifacts. I want these call sites to use each library's real, documented API. Behaviour must not change: pieces still load and scale images, and local assets still decode in the background.

Right now PieceComponent implements a loader callback interface called ap and overrides three methods. The first is a(Drawable), which is empty. The second is a(Bitmap, ab.d), which sets the bitmap as a BitmapDrawable background and calls setImageLoading(false). The third is b(Drawable), also empty. When a resource has a URL, addImageView computes a width and height from the piece size and scale, clamping each to at least 1. It then chains ab.a(context).a(url).a(width, height).a(this). When there is no URL, loadImageAsync builds a PieceLoadTask and hands it to org.a.a.a_2.a. Nothing about these names says what they do. They only make sense once each is matched to a Picasso or AndroidAnnotations entry point.

The mapping I'm using is this. ap becomes Target. The bitmap overload becomes onBitmapLoaded with a Picasso.LoadedFrom argument. The two Drawable methods become onBitmapFailed and onPrepareLoad. The chain becomes Picasso.with(...).load(...).resize(...).into(this), and the executor call becomes BackgroundExecutor.execute. The two Drawable callbacks are the one place where I could guess the order wrong. Both are empty, so runtime behaviour doesn't depend on the order, and @Override will still reject any signature that doesn't exist on Target. I also need to confirm that the Picasso version in the build still offers Picasso.with rather than a newer entry point. I considered keeping thin aliases for the old names, but that would only hide the problem. Calling the real API directly is the actual goal.

This can't be done in one file alone. PieceLoadTask and the other executor tasks, such as DownloadTask, RewardUnlockTask and the task in SerialIndexingDao, all extend the executor's Task type. They have to switch to BackgroundExecutor.Task and rename their a() override to execute() in the same step, or else they won't compile. The notifier swap in the singleton getters moves to OnViewChangedNotifier.replaceNotifier. Tests should check three things. A loaded bitmap sets the background and clears the loading state. The resize dimensions never drop below 1. A resource without a URL is decoded through the background executor and not on the main thread.